In MyGoldPresenterMembersInjector, the provider that supplies the presenter's app manager is called mImageLoaderProvider. It holds an f_2 and feeds injectMAppManager, so the name says the wrong thing about what is injected. That misleads anyone reading or debugging the injection. The same mismatch appears in the other presenter members injectors. The wanted outcome is for every place that supplies the app manager to be named after it, with no change in behaviour and the same argument order in the constructor and the create factory.

Right now MyGoldPresenterMembersInjector keeps four providers: error handler, application, an f_2 provider named mImageLoaderProvider, and the CodeModel provider. In injectMembers, mImageLoaderProvider.get() is passed to injectMAppManager. The value is always the app manager, but the field, the constructor parameter and the create parameter are all named for an image loader. Nothing is wrong at runtime. The problem is that a reader who sees "ImageLoader" will look for the wrong dependency.

The fix is a plain rename to mAppManagerProvider in four places: the field, the constructor parameter and its assignment, the get() call inside injectMembers, and the parameter of the static create method along with its forwarding call. The f_2 type stays as it is, and so does the position of the parameter, third of four. Callers of create or the constructor pass arguments by position, so they probably need no change. I'm not changing the type or the method names (injectMAppManager already has the right name). That keeps this to naming only. The same rename goes into the sibling injectors: CommonWithdraw, WithdrawSuc, CommentMsg, MyFollow, BindPhone and probably others. WithdrawSuc calls injectAppManager rather than injectMAppManager, so its setter name differs and I leave it alone.

Edge cases are few. A leftover reference to mImageLoaderProvider anywhere in the file would fail to compile, so a search after the edit should find none. A test only needs to confirm that injectMembers still places the provider's f_2 instance on the presenter's app manager field.